The login callback calls two methods whose names do not say what they do: the progress bar's `g()`, and the login fragment's `handleLoginResponse`. Readers of the success and error paths should be able to tell that the bar's animation is stopped and that the login is completed. Behaviour must stay exactly the same.

In the error path, LoginCallback restores the confirm button text (setVisibility(0)) and then calls `progressBar.g()` before hiding the bar with setVisibility(8). The comment says this "stops and hides the progress bar", so `g()` is the call that halts the animation, and its name tells a reader nothing. I'm renaming it to `cancelAnimation()`. The two success paths report status 7 through LoginResultReporter and then call `loginFragment.handleLoginResponse(loginResponse, false, false)`. That hands off the finishing step of the login, so `finishLogin` states the intent more clearly. The arguments and the reporting calls stay as they are.

These are renames, so the declarations on the progress bar class and on the login fragment have to change as well. Every other caller of `g()` and `handleLoginResponse` also needs a look to keep the build compiling. A test should confirm that the error path still stops and hides the bar and shows the button text, and that both success paths still report status 7 before finishing the login.